The phone-and-password login test drives the screen by view IDs (the switch layout and the login button), so it can pass even if the visible controls are mislabeled or miswired. It should act the way a user does: tap "密码登录", then "登录", and still sign in as user 1001.

Today passwordLoginSignsIn calls click on R.id.ll_switch and R.id.btn_login. That proves the views with those IDs work. It does not prove that what the user reads as "密码登录" and "登录" leads to a password login. I want to find both controls by their text with the control helper and call performClick on each. The field entries can keep using IDs (et_phone, et_code, checkBox), because the job is about the switch and the button the screen shows. In the conference test I tap "男" and then "女" and check that "女" is stored, so a label lookup that does nothing cannot pass.

After the switch I idle the main looper with shadowOf(Looper.getMainLooper()). The mode change probably posts work or changes visibility, and the "登录" button needs to be in its password-mode state before I look it up. One edge case: "登录" is a substring of "密码登录". The control helper probably needs to match exactly, or it may return the switch instead, and I still need to check that. The test should still require UserSession.getUserId() to equal "1001".